When the chapter list screen is opened for a chapter id that the book's catalogue does not contain, batch download does not reliably cache the following purchased chapters. It should fall back to the first chapter and download onward from there, so users still get their chapters.

The batch download in BookDetailChapterMoreActivity works out its starting point from the chapter id passed in as "cid". It probably finds that chapter's position in the loaded catalogue. With an id that is not listed, that lookup most likely gives no valid position. The download then either skips everything or starts at a nonsensical index. The sensible reading of "start from here" for an unknown chapter is "start from the first chapter", so I want the missing position to clamp to the start rather than abort. Rejecting the request is the other option, but it would leave the user with nothing downloaded.

The test belongs next to the existing batch-download case in ReadActivityTest. It opens book 2 with cid 2999 and waits until the list holds 4 entries, not counting footers. It checks that chapter 2001 is not cached yet. Then it clicks linearlayoutBatchDownload and waits for the toast "后续无已购章节可进行下载". Finally it asserts that both 2001 and 2002 are now on disk, which shows the run really began at the first chapter.